ViewFirst's initLayout casts each first-page button to TextView just to attach the shared click listener. If any of these ids in the layout becomes a different kind of view, such as an image or container, the page crashes with a ClassCastException. Wiring a click listener should only depend on the id being present. It should not depend on the widget's concrete type, so that layout tweaks don't break the screen.

Right now initLayout finds six ids, firstpage_disarm through firstpage_talk, in mView. It casts each result to TextView and then calls setOnClickListener(this). That method is declared on View, so the cast does nothing useful. It only adds a way to fail: a ClassCastException at runtime if the layout ever uses another widget for one of these ids. The TextView import exists only for these casts, so it should go once they are gone. I'll call setOnClickListener directly on what findViewById returns. I won't swap in a different cast or keep typed fields, because nothing here needs TextView-specific behaviour.

A missing id still gives a NullPointerException, and that is acceptable because it flags a broken layout. The click handling in onClick is not touched. The same pattern of casting to TextView, RelativeLayout or Button just to set a listener appears in the sibling views and activities. I'll strip those casts and their imports the same way, and correct the doc comments that promise a ClassCastException. A test should inflate the layout, perform a click on each of the six ids, and check that the expected action runs.